The two flags in GameDataManager have names that swap their meanings. The one called "offline enabled" actually marks a running auto-merge countdown. The one called "auto merge" actually marks the speed-up boost that halves the merge delay and doubles the shown income. Anyone reading or testing the code is misled. Rename both so each name says what it means, with no change in behaviour.

Right now GameBottomView sets offlineEnabled to true when the merge countdown starts and back to false when it ends. fastBuy reads it to decide whether to offer the highest affordable level. The autoMerge flag is set for the fixed speed-up period. CatViewLayout uses it to drop the delay from 4000 to 2000 ms, and GameTopView uses it to double the displayed rate. Each name describes the other feature, or nothing at all, which is confusing. I rename them to autoMergeRunning and speedUp, together with their getters and setters. I keep them as plain booleans rather than merging them into a single state field, because both can be true at the same time.

This is a pure rename, so every caller has to move with it: GameBottomView, CatViewLayout, GameTopView, the GameScreen test reset, and RewardDialogsTest. I also rename fastBuy's local variable and fix the GameTopView comment that still says "auto-merge". The existing speed-dialog test should keep passing: isSpeedUp is true after the video, still true at 196 s, and false after a further 4 s.